When a message fails to load partway through, for example because an asset is truncated or a read throws, `MessageFrame.loadMessage` returns null but leaves the asset streams it opened still open. Repeated failures could then pile up open handles. Both streams should be released however the load ends, while a successful load still returns the decoded text and a failed one still returns null.

`loadMessage` declares `indexStream` and `messageStream` inside the try block. It opens the index file and reads the offset table, then closes that stream on the normal path. It then reopens the same file as `messageStream` so the skip counts from byte 0. The catch only returns null. Any exception after an `am.open` call, such as from `readFully` or the skip and read, leaves that stream unclosed, and nothing later can reach it because it is local to the try.

I'll hoist both declarations above the try, initialised to null, and add a finally block that closes whichever one is non-null. Any exception from closing is swallowed, so a cleanup error can't override the returned text or the null. Try-with-resources fits poorly here: the second stream opens only after the first is deliberately closed, and restructuring for it means reworking the flow. I keep the explicit `indexStream.close()` on the normal path. Closing it again in finally is probably a harmless no-op for asset streams, but that is worth a check.

The finally has no return, so the try's return value and the catch's null pass through unchanged. If closing `indexStream` throws, `messageStream` is skipped in the same try. That is probably rare, but separate guards would be sturdier.

A test should force a failure after the index stream opens and check that the stream ends up closed. It should also confirm that a normal load still returns the decoded message.